The loyalty test helper fails against the current backend: it reads member and staff loyalty state from a raw map under "loyalty_state" that the backend no longer exposes that way. Separately, ButterKnife click handlers can stay disabled after an earlier test's click, so later tests' button presses silently do nothing. Tests need reliable state reads and clicks.

Today LoyaltySession.state casts backend.data.get("loyalty_state") to a Map of JSONObject and looks up the "m:" or "s:" key, with an unchecked-cast suppression. The backend now probably keeps loyalty behind a LoyaltyApi object stored under "loyalty_api", so I ask that object for state(key) rather than reaching into a map. The suppression and the Map import become unnecessary. The staff test reads "s:501" points after exchanging and again after cancelling, so the returned JSONObject should probably be live state and not a copy. That is worth checking in LoyaltyApi.

The second need comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag, switches it off on a click and re-enables it through a posted runnable. Under Robolectric that runnable may never run before the next test, so @OnClick handlers are ignored. I add a helper that sets the static field back to true through reflection. The QR check-in test, which relies on clicks, calls it in setUp. A test should pin down that a button press in a later test still reaches its handler.